TicketSuggestionPickerViewModel, like many use cases and view models in the app, can only be built by hand with explicit constructor arguments. The dependency injection framework cannot create it, so it cannot be provided automatically. Make it constructor-injectable so the container can build it without manual wiring.

Right now TicketSuggestionPickerViewModel has a plain primary constructor. It takes a SavedStateHandle, CustomerManager, FindRouteUseCase and more. The graph cannot see that constructor, so some hand-written factory or module has to build it. The fix is to mark the constructor with javax.inject's @Inject. I prefer that to adding or keeping explicit provider functions, because it keeps construction in one place. It also matches the same move across the other use cases and view models, such as OneTicketViewModel, BicycleConfigViewModel and the zone-border use cases.

Every constructor parameter must itself be resolvable. SavedStateHandle is only supplied by a ViewModel-aware integration, so I still need to check how view models are wired. Each use case it takes, such as FindRouteUseCase and probably FindZoneNeighborsUseCase, needs an injectable constructor or a binding. Any manual provider for this class should probably go, to avoid duplicate bindings. A graph-level build or test that resolves the view model pins this down.